The serializer classes, ZoneSerializer among them, use short opaque type names: b02 for the interface they implement, jg5 for the descriptor, g11 and do0 for the decoders. Readers can't tell what the serializer contract is or what the descriptor represents, which makes reviewing and changing them error-prone. Every serializer should use meaningful type names instead, with no change to behaviour.

ZoneSerializer builds its descriptor in a static block, registering elements such as "style" and "label" as optional, and casts the generator to jg5. It implements b02 and exposes three methods. a encodes a PriceZone through v50. b takes a g11, opens a composite with decoder.C and gets back a do0. e returns the descriptor. From how they are used, jg5 is clearly the serial descriptor, b02 the generated-serializer contract, and the decoder types play the composite-decoder role. I'm renaming these to SerialDescriptor, GeneratedSerializer and CompositeDecoder, fixing the interface, the field, the cast, the local variables and the override signatures together. I'm leaving v50 and pv2 alone for now so this pass stays narrow.

The same renames have to land in every sibling serializer at once: QuizAnswerStateSerializer, JoinGroupRequestSerializer, SessionDtoSerializer, StepResultSerializer, QueuedFeedbackSerializer, and the others implementing b02. Otherwise the overrides won't match the interface. The declarations of the renamed types need to change accordingly. I still need to check that C is declared to accept the new parameter type and that no other callers reference the old names. Nothing here should change behaviour, so the test is a round-trip: encode and decode a PriceZone with optional style and label both present and absent, and confirm the output is identical to today's.